The benefits row in the "what's inside" screen talks to its ConstraintLayout scope through single-letter calls: i(), j(), n(), l() and a()/b() on the references object. Nothing says what they do, so the code is hard to follow. They also no longer match how the rest of the project calls ConstraintLayout, since the other screens are being moved to the named scope API at the same time. This row should use the same readable scope API as those screens so it keeps compiling alongside them. Layout and recomposition behaviour must not change at all.

The row content in this file works like this. It reads a hash from the scope with i(), then resets the scope with j(). It creates two references with n() and unpacks them with a() and b(). It constrains the flow and the optional daily-value text with l(modifier, ref, callback). When composition ends it calls i() again and invokes the Invokable returned by ConstraintLayoutKt.f if the value changed. The variable is already named helpersHashCode and the comments already explain the read-before, compare-after contract, so the meaning of each letter is clear from context even though the names themselves are opaque.

The need comes from the sibling screens. FilterAndSort and EBTBalanceScreen are switching the same calls to getHelpersHashCode(), reset(), createRefs(), componentN() and constrainAs(). Those screens also stop referring to the references type as a_2 and use ConstrainedLayoutReferences instead. This file already names that type, but its method calls still use the letters. If the scope and reference classes expose only the named methods, this file stops compiling. Even if both sets of names exist, keeping one screen on the letters makes the screens inconsistent for no reason.

The fix is a straight rename at each call site: i() becomes getHelpersHashCode(), j() becomes reset(), n() becomes createRefs(), a() and b() become component1() and component2(), and l() becomes constrainAs(). The arguments stay the same. The comment near ConstraintLayoutKt.f that says constraintLayoutScope.i() also has to be updated, or it will point at a call that no longer appears. I am deliberately leaving ConstraintLayoutKt.f and FlowKt.b as they are. They are also unclear, but the sibling screens do not rename them either, and renaming them here would be a separate change to separate APIs. They probably deserve a look later.

Ordering is the part I must not disturb. The hash is read before reset() and before any constrainAs call, and it is compared only after both replace groups close. Swapping the read and the reset, or moving the comparison earlier, would quietly stop invokable.invoke() from firing when the helpers change. The EBTBalanceScreen comment makes the same point: a read taken afterwards could never see a change. The SEPARATOR branch matters too. That row composes only the flow and skips the second constrainAs on layoutRefsB, so the reference is created but left unconstrained. The rename has no effect on that path, but it must still compile and behave the same.

Beyond this file, every other caller of the letter-named scope methods needs the same treatment. FreshScreen is also moving from ComposerKt.updater/set to NodeUpdater, which belongs to the same broader cleanup. I should search for remaining .i(), .n() and .l( calls on ConstraintLayoutScope so that none is left behind. EBTBalanceScreen still has a comment mentioning a_2.c and i(), and that probably needs its own follow-up.

For verification, the first check is compilation of this file against the named scope API. Beyond that, a test should pin down three things. It should render a benefits row with daily-value text and confirm the flow and label are placed exactly as before. It should render a SEPARATOR row and confirm it holds only the empty flow. And it should show that changing the helpers during composition still triggers the Invokable, while an unchanged hash does not.